In the wallet payment screen, if the server sends a reply that cannot be parsed as expected, for example one with no "flag", nothing happens on screen and the user gets no feedback. Such replies should show the usual "system busy" message, the same one shown for other server failures.

Right now both JSON-handling callbacks in wallet_pay build a JSONObject from rets[0] and read "flag" with getString. When the reply is malformed or has no "flag", a JSONException is thrown, and the catch only calls printStackTrace. The comment before getString already says so: no message is shown. The user is left with no feedback. The fix is to call Soap.Message(getString(R.string.system_busy), wallet_pay.this) inside both catch blocks. The rest of the screen already uses this call when it reports a server failure.

I am using the existing Soap.Message helper and the system_busy string rather than adding a new string or a separate parse-error path. That keeps the wording consistent, and Member, Report, AddBankCard and ReportResult get the same catch-block message. I also need to update the getString comment so it says the catch now shows the busy message. A test should feed each callback a reply with no "flag", and one that is not JSON at all, and check that exactly one busy message appears.